The parameter names and documentation of RegistrationForms.FormTextField describe the wrong things. The first int is documented and named as minLines but actually carries the keyboard type. The two leading strings have label and value swapped. The optional string called errorText is really supporting text, and the boolean called isError is really the enabled flag. Anyone reading or calling the function is misled about what each argument does. The names and the defaults comment should say what each slot really carries, and how the function behaves should not change.

FormTextField takes its arguments by position and forwards them in the same order to TextFields.outlinedField, except that the modifier is always replaced by the empty modifier. It also hands them to FormTextFieldRestart so the group can re-run later. The change-tracking logic reads each slot the same way regardless of name. Slot 0x20 of the defaults mask resolves to 1. Slot 0x40 resolves singleLine to true. Slot 0x200 resolves to null. The first string feeds the 4/2 changed bit and the boolean feeds the 2048/1024 bit. None of that depends on what the parameters are called, so the problem is purely one of meaning: the names tell a reader the wrong story.

The clearest evidence is the sibling wrapper in PatientFormComponents, which is being corrected alongside this one. Its order is value, onValueChange, label, enabled, modifier, keyboardType, singleLine, maxLines, placeholder, supportingText. The restart object here is built in exactly that positional order: first string, onValueChange, second string, boolean, modifier, int, and so on. So the first string is the field's value, the second is the label, the boolean is enabled, and the int defaulted to 1 is a keyboard type rather than a minimum line count. Calling a null-by-default string errorText also implied error semantics that do not fit supporting text shown under the field.

I am choosing to rename in place and keep every position exactly where it is. The alternative would be to reorder the signature so label comes first, as the old names suggested. That would silently change what every existing call site passes. It would also break the positional handoff to outlinedField and to the restart lambda. Renaming alone keeps the runtime identical.

The work is therefore mechanical, but it has to be thorough. The method signature swaps the names of the two leading String slots. The local names change too: minLinesDefault becomes keyboardTypeDefault, and errorTextDefault and errorTextValue become supportingTextDefault and supportingTextValue. The doc comment on the defaults mask changes, and so does the inline comment listing the applied defaults. The composer.changed, changedInt and changedBoolean calls must keep comparing the same slot as before; only their identifiers change. The forwarding call to outlinedField and the FormTextFieldRestart constructor must pass value where label used to be passed, and the reverse. That way the actual positions are untouched.

There are edge cases to keep in mind. Because value and label trade names, a half-done rename could actually swap arguments. I will check that the first String argument still goes into the first String position of both outlinedField and the restart constructor. I also need to look at FormTextFieldRestart itself: its field names probably carry the same misleading labels and should be aligned. The parameter names of outlinedField need the same check. Callers that pass named or commented arguments may also mention minLines or errorText, and those should be updated so they stay consistent.

A test should pin down that behaviour is unchanged. A change in the first string argument must still mark the group dirty through the 4 bit. Leaving bit 0x20 set in defaults must still resolve keyboardType to 1 and mark its slot static. Bit 0x200 must still yield a null supporting text. The arguments reaching outlinedField and the restart scope must arrive in the same positions as before, especially value and label, since those are the most likely to be crossed by the rename.